PhotoLoader has its own private helper for quietly closing streams, which duplicates stream-closing logic the project already has in a shared ads utility class. Consolidate so PhotoLoader uses the shared closing routines, keeping one place that defines how streams are closed after a download.

Right now the download method in PhotoLoader closes its FileOutputStream and InputStream in a finally block through a private closeQuietly(Closeable) that null-checks and swallows IOException, then disconnects the HttpURLConnection if it is non-null. The behaviour is fine, but it duplicates what the project already has in AdUtils, which offers closeOutputStream and closeInputStream. I'd rather lean on those than keep a second copy that can drift.

So I'll call AdUtils.closeOutputStream(fos) and AdUtils.closeInputStream(inputStream) in the finally block, drop closeQuietly, and remove the now-unused Closeable and IOException imports while adding the AdUtils import. The conn.disconnect() handling stays as it is. What I still need to confirm in AdUtils is that both methods tolerate null, because either stream can still be null if the connection or file open fails early, and that they swallow close exceptions. A test should check that a failed download still returns false without throwing from the finally block.